In the SheetMusicPresenterFactory_Factory class, the field, constructor parameter and factory method parameters that hold the Provider of ViewModelProvider are named viewModelProvider. Every other dependency in the class is named after its type with a "Provider" suffix, such as fragmentComponentProvider and systemUtilProvider. This name reads as if it were the ViewModelProvider itself and not a provider of one. That invites confusion when someone reads or changes the wiring. The class should follow one naming convention throughout, with no change in behaviour.

Today the factory holds four Provider fields and passes them, without calling get(), into SheetMusicPresenterFactory through newInstance. The comment in get() says so. Three of the fields use the type name plus "Provider". The fourth wraps ViewModelProvider but is called viewModelProvider, so the suffix gets lost. Anyone reading newInstance or create can easily take that argument for a ViewModelProvider instance and not a Provider<ViewModelProvider>. The confusion is worse because the other names teach the reader to expect the suffix.

The fix is to rename it to viewModelProviderProvider everywhere in the class: the field, the constructor parameter and assignment, the argument in get(), and the parameters of create and newInstance. The doubled word looks clumsy. I considered a shorter name such as vmProviderProvider, or naming it after the role. But the mechanical rule of type name plus "Provider" is what the rest of the class follows, and it is the only rule that stays predictable. So I keep it even though the result reads awkwardly.

Since only names change, the parameter order and types of the constructor, create and newInstance stay the same. Callers pass arguments by position, so nothing that calls these methods should break. Java parameter names are not part of the binary interface. The constructor of SheetMusicPresenterFactory takes the same four providers in the same order. Its own parameter name for the fourth provider probably deserves the same rename for consistency, and I still need to check that file. I also want to search for any other factories or modules that repeat the viewModelProvider name for this provider, because they may be changing alongside this one.

A test here only needs to confirm that nothing changed in behaviour. Creating the factory through create with four mock providers and calling get() should produce a SheetMusicPresenterFactory that received exactly those provider instances, in order. No provider's get() should be called during that step. This protects the lazy, per-presenter resolution the comment describes.